The menu-building code in FileCompareActions still targets the old menu API. It calls `build` on the menu structure and uses the `PRIMARY_MODIFIER` constant for the Refresh shortcut. Other action classes have already moved to the renamed entry points. This class needs the same update so the project compiles consistently. The menu bar, and Primary+R for Refresh, should behave as before.

Right now `runCommand` registers the owner's handlers in a fresh `ActionHandlerRegistry`. It then calls `this.menus.build(provider, registry, owner.getMenuContainer())`. The Refresh item binds 'R' with `Accelerators.PRIMARY_MODIFIER`. The shared menu API is being renamed across the action classes. In BrowserActions, `install` becomes `buildMenuBar`. In MergeActionSet, `Accelerators.PRIMARY_MODIFIER` becomes `Accelerators.primaryModifier`. Other classes already call `withKeyCode(..., Accelerators.primaryModifier)`. So this file will stop compiling once the old names are gone. That makes it a mechanical rename rather than a behavioural change.

I am not adding shims or keeping the old names as aliases. The rest of the codebase is converging on `buildMenuBar` and `primaryModifier`, and aliases would only prolong the split. The arguments to the builder stay the same: provider, handler registry and menu container. The Refresh label, icon, tooltip and whitespace/refresh sub-actions also stay untouched. I should still check whether any other callers in files I haven't touched use the old names. A test should confirm the built menu bar still contains Refresh, bound to R with the primary modifier.